SettingsStore's Kotlin-class overload of getSettings is typed against opaque, unclear types named c.b0.c_2 and c.y.a_2 instead of the standard Kotlin reflection API. Callers passing a normal Kotlin class cannot use it cleanly. It should accept a standard Kotlin class reference and match the StateSource interface.

Right now getSettings on SettingsStore takes a c.b0.c_2 parameter and turns it into a Java Class with c.y.a_2.a, then hands that to getOrCreateSettings. What those types are is unclear, and the StateSource interface this method overrides is moving to KClass<StateClass>. So this override has to take the same parameter type or it stops compiling as an @Override. I'll take KClass<StateClass> and convert it with JvmClassMappingKt.getJavaClass. The method stays synchronized and keeps going through getOrCreateSettings, so the lookup and creation path is the same as before.

The other files doing the same migration, such as AssetConfig's findAsset and getAssetList, use this exact mapping, so keeping to it here keeps things consistent. Any other callers or implementors of StateSource still need a look. A test should check that asking for a settings class by its KClass returns the same instance as asking by its Java Class.